The "My Groupon" (我的拼团) screen opens with only a title and shows no group orders. The user has no way to see their group-buy orders from it, to pay for a pending one, or to reach its order details. The screen should list the user's group orders by state, in the same way the ordinary "My Orders" screen does. From it, "去付款" should open online payment for that order, and tapping a good should open the order's details. A test should exercise the real screen rather than a bare fragment host.

Right now MineGrouponActivity extends BaseSkinActivity with the generic sharemall_activity_fragment layout. initUI only sets the title, and initData is empty, so no GrouponOrderFragment is ever attached. The existing test hides this: it hosts GrouponOrderFragment.newInstance(-1, null) in a plain FragmentActivity, so the list renders in the test but never in the app.

MineOrderActivity already does the work this screen needs. It has a state radio group, and it creates or reuses a fragment per checked state, looked up by tag and placed in fl_content. The only difference is that it hardcodes OrderModuleFragment.newInstance(state, this). I'll move that call into a protected newFragment(int state) hook whose default stays the same. MineGrouponActivity then extends MineOrderActivity and overrides the hook to return GrouponOrderFragment.newInstance(state, this). Its initUI calls super.initUI() before setting the groupon title, so the parent's setup still runs. This is better than copying the state-tab wiring into the groupon activity, which would drift. It also beats a one-off activity wrapping a single -1 fragment, because that would lose the per-state tabs. Ordinary orders are unaffected because the default hook is unchanged. Tag-based reuse still works, since tags come from the checked id.

The test should build MineGrouponActivity through Robolectric and check that the title reads sharemall_mine_groupon. It then waits for xrv_data to fill. Clicking tv_order_function2 ("去付款") must start OrderPayOnlineActivity with order_mpid set to the seeded order id. The next started activity after tapping the first good must still be MineOrderDetailsActivity. This pins down both the wiring and that the fragment gets a real activity rather than null.